Several activities still use meaningless local and parameter names such as list1, uri2, url2, model1, intent1, i, i2, str and jSONObject. The user center settings screen is one of them. Its birthday picker keeps the parsed date in list1, and its avatar flow keeps the picked image's Uri in uri2. Names like these make the date-picker and image-crop code hard to follow and review. I want these variables renamed to say what they hold, across the affected activities, so the code reads on its own. Behaviour must stay exactly the same.

In this settings activity the date picker builder first takes defaults: the current year, month plus one, and day. If dateText is not empty, its text goes through DateFormatUtil.parseYearMonthDay. When that returns a non-null list, index 0 sets the year, 1 the month and 2 the day on the builder. That list is called list1, which says nothing about it. I'll call it currentDate, because it is the date already shown in the field. In onActivityResult, for request code 1 and a result code of -1, there is a local named uri2. It gets data.getData() when curPath is null, a FileProvider Uri when the SDK is N or higher, and Uri.fromFile otherwise. It is then handed to IntentHelper.cropImage with cropUri, 1, 1, 480, 480 and request code 3. This is the crop source, so sourceUri fits.

The other activities get the same kind of cleanup. SettingActivity has the matching url2 in its crop path, and I'll give it the same sourceUri name so the two avatar flows read alike. Elsewhere I'm giving the TextWatcher callbacks, onRequestPermissionsResult and onActivityResult the usual framework parameter names. I'll also rename the user id, latitude, response, model and diary intent locals. I'm keeping each rename local to its method rather than pulling the duplicated crop-source logic into a shared helper. That would be a real structural change, and this work should be a pure rename with no risk to behaviour. The log string in PoiListActivity still contains the text "jSONObject", and I'll leave it alone because it is output, not an identifier.

Edge cases barely apply, since control flow does not change. I do need to catch every use of each name, such as all three get calls on the date list and the cropImage argument, and make sure no new name shadows an existing field. Compiling is the main check. A manual test of opening the date picker with and without a stored date, and of picking and cropping an avatar, should show the same results as now.